On the money transfer screen, typing an amount that is not a number, such as "12a" or a lone ".", crashes the app. This happens when the amount field loses focus and a fee is requested. The amount check only rejects an empty field. A non-numeric amount should produce a clear error message instead, both when the fee is requested and when the transfer is executed. No crash, and no request with a bad amount.

Right now the focus-change listener on edt_Amount calls Double.parseDouble on the text whenever the field is non-empty. The comment in the verification method says plainly that only emptiness is checked there and that parsing is left to the fee request. So any non-numeric input throws NumberFormatException inside the listener and takes the app down. The execute path has a different gap. When the user presses execute, isVerified() passes on any non-empty text, and serviceObj keeps whatever amount the last fee request set. It probably holds a stale value, or none at all, if the user edited the field and never left it.

I'll catch NumberFormatException around the parse in the focus listener. On failure it hides fee_layout, so a fee for an earlier amount isn't left on screen, shows "Please enter a valid amount", and returns before setRequestType and callMoneyTransferService. In the execute handler, after isVerified() and before ibtn_execute is disabled, I'll parse and set the amount again. On failure the handler shows the same message and returns, so the button never ends up disabled with no reply coming to enable it. I'm not moving the numeric check into isVerified(). Its comment says parsing belongs to the fee request alone, and I'll update that comment to name both points. Tests should cover entering "abc" and leaving the field, then pressing execute: each should show the error and send no request. A valid amount entered without leaving the field should still be executed with that value.